The preview slideshow does not play reliably. After the first slide it can stop advancing, so picking a theme such as Bounce or Fade never runs to the end and the replay button never appears. Frame capture for saving can break the same way. Every theme choice, replay and save run should walk through all slides on the main thread and finish cleanly.

Right now onCreate builds slideshowThread and frameSaveThread as Thread objects that wrap ThreadTwo and ThreadOne. It then calls slideshowThread.start(), and the slide code calls frameSaveThread.start() whenever cheakvideocallthread2 is set. Everywhere else these objects are posted to mHandler as plain Runnables, which works only because Thread.run forwards to the target. Once a started thread finishes, it drops that target, so every later mHandler.post of the same object probably runs an empty run(). The slideshow then stalls after the first slide, and a later post of frameSaveThread does nothing. A second start() on the same frameSaveThread would also throw, because a Thread can be started only once.

My fix is to never start these objects and only post them. onCreate posts slideshowThread to mHandler, so the first slide still runs after onCreate returns, once separated is filled. The save path posts frameSaveThread instead of starting it. I keep the fields as Thread objects and post the same instance each time, so removeCallbacks can still cancel them. I also rewrite the comments to say these objects are never started. The start() call in AnimateandSlideShow, which the old comment mentions, is the frameSaveThread.start() in the slide code, so it gets the same change. A test should choose each theme in turn, let the looper run, and check that count reaches the end and ivVideoReplay becomes visible every time.